The user-center settings screen base fragment still looks up its views, item layout and menu icons through an `AppResources` holder in `app.module.main`. It also pulls `InfoViewHolder` from the old `sdk.base.ui.checkin.holder` package. Other screens, such as the user-center view model, the permission page and the OCR export dialog, are moving to the app's own `com.scan.soaringscan.R`. This screen should resolve the same resources, with the same names, from that one source and use the holder from its current home. The settings list must look and behave exactly as it does now.

Right now `BaseUserSettingFragment` gets every resource id through `app.module.main.AppResources`. That covers the `recyclerView` it binds in setup, the `moreIv`, `moreTv` and `view_divider` views inside each row, and the `layout_usercenter_setting_item` layout returned by `getItemLayoutId`. It also covers the five drawables handed to `SectionInfo` in `initItems`: feedback, version, permission, privacy and agreement. The rows are bound through an `InfoViewHolder` imported from `sdk.base.ui.checkin.holder`.

The trouble is that resource access is split across several holder classes. This file uses `app.module.main.AppResources`. The related view model and the permission activity use `app.core.home.AppResources`, and the OCR dialog uses yet another one. Those neighbours are switching to `com.scan.soaringscan.R`. If this fragment stays on its own holder, the settings screen could end up with ids that don't match the layouts the rest of the user center inflates. It would also keep a dependency on a holder that is probably on its way out. The simplest consistent fix is to reference `R` directly, as the others now do.

I could keep a thin alias class and point it at `R`, but that only preserves the indirection the surrounding code is already dropping. Referencing `R` also lets the compiler catch any resource name that doesn't exist in the app module. The holder import gets the same treatment: I'll use `app.core.home.checkin.holder.InfoViewHolder`. The fragment still calls `bindItem`, `setTextById` and `itemView` on it, so that class needs a look to confirm it keeps those members with the same signatures.

The names have to match one for one: `recyclerView`, `moreIv`, `moreTv` and `view_divider` as ids, `layout_usercenter_setting_item` as the layout, and the five drawables. `moreIv` is looked up and used without a null check. If the app's version of the item layout lacks that id, binding will crash, so I need to confirm it is there. `view_divider` is already null-checked and stays that way. `getItemLayoutId` is public and likely overridden by subclasses. Any override that returns its own layout still needs to contain these ids, and those subclasses probably need the same import switch. None of the logic changes. The arrow shows only when the subtitle is empty. The version row keeps its special click handling. The divider is still hidden and never restored. The feedback subtitle still depends on `AdManager2.getAccount().isLogin()`.

Beyond this file, every other user of `AppResources` and of the old holder package needs the same switch, or the old classes can't be removed. The other screens already show that pattern. I should search the project for leftover references to both old locations.

A test should inflate the settings list and check a few things. There should be five rows, with the expected titles and icons. `moreIv` should be visible only on rows without a subtitle, and `moreTv` should show the `V`-prefixed version text on the version row. When the user is logged in, the feedback row should carry its subtitle and hide the arrow. When `shouldHideDivider` returns true, the divider should be gone. That pins down that the move to `R` left the screen's appearance unchanged.